Registration, sign-in and profile saving each build their own Volley POST request. Each one wires up its own error handling, dismisses the progress dialog in its own way and parses the account answer in its own way. Registration and sign-in read the server's answer separately. That means a change to how the server replies to one of them has to be made twice and can drift. We want all three screens to send their forms the same way and to treat a failed request the same way. Register and login should also read a successful answer the same way. If the server omits some user fields, signing in should still work.

Right now `RegisterActivity.register()` builds an anonymous `StringRequest`. It overrides `getParams` to send name, email, contactno, countrycode and password. On a response of 1 it calls `SignInActivity.signedIn` with the `userid` from the JSON, an empty profile image, and every other field from the form. Any other response is shown as a toast of `message`. On a Volley error it dismisses the dialog and calls `GlobalClass.HandleError`. `SignInActivity.signIn()` does almost the same thing. The difference is that it takes name, email, contactno, profileimage and countrycode from the JSON with `getString`, which throws if a key is missing. `UserProfileActivity` has a private `post` helper with the same error handling. The three copies differ only in which fields they trust and in the request tag.

I will put one static `post` on `SignInActivity` that takes the activity, the dialog, the URL, the params map and a listener. Its error listener dismisses the dialog and calls `GlobalClass.HandleError`, and `getParams` returns the map. Next to it goes a static `accountAnswer` that builds the listener shared by register and login. On a successful answer it reads each user field except `userid` with `optString`, and when the answer lacks a field it falls back to the value in the submitted form. Profileimage falls back to an empty string, which matches what registration passes today. For registration this still uses the form values when the server sends nothing extra, and it now also picks up server-supplied values. For login, a missing field other than `userid` no longer throws. Since the form map travels into the listener, the locals no longer need to be `final`. `UserProfileActivity.post` keeps its signature and just delegates, so its call sites stay the same.

Some edge cases. Login's form has no name or email, so `form.get` returns null when the server omits them. That is probably worth a look, though today it would have thrown instead. All requests now share the tag "req_account" instead of "req_register" or "req_profile". Anything that cancels requests by those older tags probably needs checking. A JSONException is still only printed, and the dialog is already dismissed by then.

Tests should pin down a few things. Register posts the same five parameters to `AppConfig.URL_REGISTER`. A response of 1 with only `userid` signs in with the form values. A response with full fields prefers the server's values. A non-1 response toasts the message. A Volley error dismisses the dialog and reaches `HandleError`. Profile saves should still post to their URLs with their own listeners.